The wheel selector misbehaves when it is detached from its window and attached again, for example when it lives in a recycled list item or a fragment view that gets reused. Snapping, decorations, scroll and touch handling are not torn down on detach, so a re-attached wheel can end up with stale or duplicated behaviour. The wheel should come back after re-attachment and behave exactly as it did the first time. Separately, the haptic tick on Android Q and later should feel like the platform's standard tick instead of a hand-tuned, barely perceptible pulse.

In `onAttachedToWindow` the view adds `recyclerView`, sets up the layout manager, creates a fresh `LinearSnapHelper` as a local, clears `onFlingListener` and attaches the snap helper. `onDetachedFromWindow` only calls `removeAllViews()`. The snap helper keeps its hooks on the recycler view, and the decoration, scroll listener and touch listener stay registered. The `initialised` flag also stays true. On re-attach, the attach path probably adds `decoration`, `scrollListener` and `touchListener` again, which stacks them. A stale `initialised` probably skips setup that ought to run again. The comment about the fling listener shows that a leftover snap helper is already a known problem.

I'm moving the snap helper into a field so detach can call `attachToRecyclerView(null)` on that same instance. That call unregisters its scroll and fling listeners cleanly, which is better than just nulling `onFlingListener`. On detach I remove the decoration and the scroll and touch listeners, and I reset `initialised` to false. Then the next attach rebuilds everything from a clean state. Re-attaching the same `SnapHelper` instance is fine, because it accepts a new recycler view after being detached. I still need to check that the attach path registers exactly those three objects, that they are fields and not recreated each time, and which code reads `initialised`.

For haptics, the Q-and-later branch uses `createOneShot(1, 2)`. That is a 1 ms pulse at amplitude 2, which is nearly imperceptible. From Q on, `createPredefined(EFFECT_TICK)` exists and gives the system's own tick. Below Q I keep the 1 ms one-shot at -1, which is `DEFAULT_AMPLITUDE`.

A test should detach and re-attach the view, then check that the recycler has only one decoration and that a fling still snaps once.